The image-search test and the keyword-search test each carry their own private copy of the same loop. It reads the title of every goods row in a result list and scrolls each row into view as it goes. The two copies are word for word alike. A fix to one, such as a change in how rows are scrolled or read, would silently miss the other. I want one shared way for tests to read the texts of a list's rows. Both suites should use it, and their assertions on result order and filtering should stay exactly as they are now.

Right now ScanTest has a private static `titles(RecyclerView)`. It casts the list's adapter to `BaseQuickAdapter<?, ?>` and walks `getData()` by index. For each index it calls `Nav.row(list, i)` and reads `R.id.title` with `Nav.text`. SearchTest's `results(SearchActivity)` inlines the same loop over `resultList(s)`. Only the place the list comes from differs. That is why ScanTest imports `BaseQuickAdapter` and `ArrayList`, and SearchTest imports `ArrayList`.

Nav already holds the row helpers both loops lean on, `row` and `text`, so the loop belongs there too. I'll add a public static method on Nav that takes the RecyclerView and a view id and returns the text of that view in each row, in order. Taking the id as a parameter, not fixing it to `R.id.title`, costs nothing and lets a later test read a price or other field the same way.

I'm keeping the adapter-data bound, not switching to `getItemCount()` or the child count. The child count would only cover rows already laid out, which is the very thing scrolling each row into view works around. The item count could include header or footer rows that a quick adapter may add, and those have no title. That ties the helper to quick adapters, so the doc comment should say so, and Nav now needs the `BaseQuickAdapter` import. Nav probably already imports `ArrayList` and `List`, but I still need to check.

In ScanTest, the three assertions in the price-sort and brand-filter test switch to calling the shared method directly, and `titles` goes away along with its now-unused imports. SearchTest keeps its `results` wrapper, since it reads nicely at call sites, but the body becomes a single delegating call and its `ArrayList` import goes. SearchTest still uses `BaseQuickAdapter` elsewhere and `RecyclerView` through `resultList`, so I should check those imports before touching them.

No new test is needed. The existing assertions already pin the behaviour: the three-item order after an image search, the reversed order after two price clicks, and the two-item list after filtering by "冰川". They have to pass unchanged, and the keyword-search tests going through `results` have to as well.